Several methods in CardRegisterApi check required parameters such as tenant ID, API key, request, authorization and userPaymentSourceId. When one of them is null, the method builds an error object and then throws it away. The caller's error callback is never told, and execution continues with the null value. The result is a misleading failure further down, or a request sent with missing headers or body.

Callers should instead receive the "Missing the required parameter ..." error through the error listener they already pass in. No request should be built or sent once a required value is found missing.

Right now each guard in these methods looks like a validation, but it only evaluates `new VolleyError(...)` wrapping an `ApiException(400, ...)` and discards the result. The expression has no side effect. It is not thrown, not returned, and not handed to anyone. Past the guard, the code carries on to "create path and map variables" and builds the request with whatever null it was given. The same pattern repeats in four methods. The first checks tenantId and apiKey. The second and third also check request, and the third adds authorization. The fourth checks userPaymentSourceId, tenantId, apiKey and authorization.

The cause is simply a missing action on the constructed error. The methods already receive an `errorResult` listener. That listener is the channel the caller uses to learn about Volley failures. So the natural fix is to deliver the constructed VolleyError to `errorResult.onErrorResponse(...)` and `return` right after, so nothing further happens. The message text and the 400 ApiException stay exactly as they are. Callers who already inspect the message or cause of a VolleyError see the same shape they would for other failures.

The alternative the code suggests is `throw`. The constructed object makes that look obvious, and generated API clients often throw ApiException on missing parameters. But these methods report failures asynchronously through listeners. Switching to a throw would change the contract, and callers would need try/catch around a call they treat as fire-and-forget. Delivering through the listener keeps one error path. The early `return` is essential. Without it, the listener would be called and then a real request would still go out, and that could trigger a second error callback or a success callback on top of it.

Edge cases come down to ordering. Checks run in sequence and return on the first missing value, so only one error is reported even if several parameters are null. In the fourth method, `new RequestUnRegister(String.valueOf(userPaymentSourceId))` runs before the null check. `String.valueOf` on a null object yields the string "null" rather than throwing, so that line does not crash first. The guard still fires afterward. I'll leave that ordering alone, since the request object is never used on the early-return path. All of this code sits inside some enclosing block, and if it is a try with a catch that also calls `errorResult`, returning early avoids a double report. I should confirm that no `finally` or cleanup after these guards is skipped by the return.

If `errorResult` itself could be null, the new calls would throw NullPointerException. I should check how callers pass it. Probably they always supply one, since the Volley request later needs it anyway. Nothing else in the class needs to change, and the public signatures stay the same.

Tests should pin down the following for each method and each required parameter. Passing null invokes the error listener exactly once, with a VolleyError whose message is "Missing the required parameter '<name>'" and whose cause is an ApiException with code 400. The success listener is never invoked, and no request is added to the queue. A test with all parameters present should confirm that the happy path still enqueues a request.